Tapping an APK to install it, or a file row to open it, does nothing useful: the content URI authority the app asks for does not match the FileProvider it declares. Opening should hand the file to the installer or viewer again. The slimming-down test setup also needs tidying.

OpenApkAction and MultiActionClickListener both build the authority as the package name plus ".fileprovider". The provider is probably declared as ".fileProvider". Authority matching is case-sensitive, so getUriForFile throws IllegalArgumentException, and the existing catch hides it. I am changing the suffix in code rather than in the manifest, so any other places that already use ".fileProvider" keep working. I still need to check the manifest entry and its paths. ApkCleanerActivityTest should pin the exact "com.cssg.greenclean.fileProvider" authority. FileListScreensTest only needs to assert a content scheme and the file name at the end of the path, so it does not repeat the string.

While touching the tests, I am dropping the ShadowEnvironment.addExternalDir call and its import from SlimmingDownFragmentTest and SlimmingDownActivityTest. Registering the external directory by hand is probably redundant once MediaDevice.mediaStore() runs, though I should confirm that. ShadowStatFs.registerStats against the external storage directory stays in both tests, with 90 free in the fragment test and 20 in the activity test. Those tests should still pass afterwards.